When a voice message is downloaded in the background and the user taps a different message before it finishes, the old download still starts playing. If the download fails, a partial file is left behind and the user gets no error. Only the message the user currently wants should play, and failures should surface as errors.

At present, the background download in AmrVoicePlayer writes the file and then posts a Runnable to the handler that calls startPlayback with the file path unconditionally. If the user has moved on to another message, this stale download still plays. In the IOException branch it only prints the stack trace. The partially written file stays on disk, probably to be treated as a cached copy next time, and nothing tells the UI that playback failed.

I plan to guard the posted Runnable by comparing url with currentUrl on the handler thread, so only the request that is still current starts playback. For failures I delete the file and post a call to handleError(0, 0) behind the same guard, so a stale failure does not disturb the current playback. I reuse handleError instead of adding a new callback so errors take the existing path. I do the check inside the Runnable, not before posting, because currentUrl can change in between.

A test should cover three cases. A superseded download must not play. A failed download must leave no file and report an error. A failed download that is no longer current must report nothing.